Syncing the same day a second time through the Veryfit plugin does not give the band's current data for that day. If the band's step records for a day change between syncs, the second sync should report only what the band holds now, replacing the items from the earlier sync rather than stacking or mixing with them.

When "sync" runs twice over the same date range, the returned "sportItem" array for a day probably reflects whatever was stored by the first pass as well as the second. The likely cause is that the sync path appends each day's step items to stored data keyed by date, without clearing that day's existing items first. A user who re-syncs after the band's records change then sees stale or duplicated entries. I intend to make a sync overwrite a day's items as a whole. Merging or de-duplicating by minute offset would not drop an entry the band no longer reports, so replacement is the right choice. The storage or merge code in the plugin needs a look to find where items are accumulated.

For the test, I'll have the band report two entries for 20261220 (1200 and 300 steps), connect, and sync that day. Then the band reports a single 1500-step entry at the same offset 480, and I sync again. The response for the day must contain exactly one sportItem, and its sport_count must be 1500. That covers both failure modes: appended duplicates, and an old item surviving.